Adding a hosting-provider account cannot be reached from a repository that has no account configured. The add-account dialog is tied to the old settings-store type, while callers now hand it the hosting settings that look up preferences by password-store scope. The dialog should take the hosting settings directly, so it can be opened from anywhere those settings are available.

Today AddHostingProviderDialog takes its settingsContext as a SettingsStore. Around it, the hosting settings become a HostingSettings that lists the provider sites and returns Preferences2 for a PasswordStoreScope. The session wires HostingProviders with one such object backed by the password stores. RepositoryCredentialsFactory already gets a HostingSettings from settings.getSettings() and asks for preferences by scope. The setup dialog that opens this dialog when no account fits also passes a HostingSettings. With the old parameter type the setup dialog's call would not compile.

I only change the parameter type in the constructor. The body probably needs only what HostingSettings offers, mainly the sites and preferences, but I still need to check every use of settingsContext in the class and confirm each one resolves. I could adapt at the call sites instead, but that would keep two settings abstractions alive for no gain. Any other place that builds this dialog needs a look too. A test should open the dialog with a stub HostingSettings and check that the accepted provider comes back from getProvider().